The app's Robolectric tests each build their own cart products and set up touch mode by hand, and several test classes copy the same product helper. Tests within a class can also leak a signed-in user and an open user database into the next test. This shared setup should live in one place, so every test starts signed out on a touch screen and builds cart items the same way.

In ContentFragmentTest, the cart-visibility test builds a ProductEntity inline for each of the ids "g1", "g2" and "g1" and passes it to CartManager.addItem. CartManagerTest, OrderSubmitActivityTest and CartActivityTest each hold their own private static product(id) helper, and StoreHomepageActivityTest builds its "g6" product inline. CartActivityTest and StoreHomepageActivityTest also call ShadowInstrumentation setInTouchMode(true) before building their activities. Because the cart matches items by id, a product that carries only an id is all these tests need.

I am moving product(id) into AppTestBase as a public static method. The touch-mode call goes into its @Before, along with CurrentUserManager.clearCurrentUser and DBHelper.closeDbInstance, so each test's sign-in opens its own database handle. Here I replace the inline loop body with product(id) and drop the ProductEntity import, which is no longer used. The test should still find layout_cart GONE before the items are added and VISIBLE after pause and resume.